The unbind-phone screen no longer matches the user helper and view models it depends on. It reads the phone number, the countdown seconds, the SMS and voice code results and the unbind result through accessor names that those classes no longer offer, so the screen does not build. Its confirm button also calls a bind-named action on the unbind view model, which is confusing on a screen that removes a phone. The screen should compile against the current APIs, send the unbind request with the entered code, and keep its countdown, resend and toast behaviour unchanged.

Right now UnBindPhoneActivity reads the phone with AppUserHelper.getPhone(). It observes countdownViewModel.getSecondsLiveData(), smsCodeViewModel.getMessageCodeResult() and getVoiceCodeResult(), and unBindPhoneViewModel.getLiveResult(). It guards the send button with countdownViewModel.isCounting(), and it submits the code through unBindPhoneViewModel.bindMobile(code). The view models now seem to expose these as Kotlin properties: secondsLiveData, messageCodeResult, voiceCodeResult, liveResult and isCounting. The helper now offers getUserMobile(). The unbind action is unBindPhone(code). So this activity is out of step and fails to compile.

I could put compatibility getters back on the view models. I would rather update the call sites. Old shims would leave two names for the same thing, and other screens are being moved the same way. LogoutAccountActivity, for example, now uses getUserMobile() and messageCodeResult. Moving this screen keeps every caller on one surface. I still need to check that unBindPhone on the view model really takes the code string and fires the same request that bindMobile fired here. The name alone does not prove that.

The behaviour has to stay the same. A seconds value of 0 re-enables the send button through resend(it, it == 0L), and any other value keeps it disabled. A successful SMS send starts the countdown, but a voice code does not. A failing result shows its message and returns early. Taps on send while the countdown runs are ignored. Only the accessor names and the unbind action's name change here, so none of these branches should move. I also need to confirm that isCounting is a plain Boolean property and not a LiveData or a function with side effects. A test should show three things. The screen builds and uses the mobile number from AppUserHelper. Confirming with an empty code shows the "must be filled" toast and sends no request. Confirming with a code calls the unbind action once, and send stays inert while the countdown is above zero.